The Realm model classes, NewsItem among them, implement accessor interfaces whose methods have single-letter names such as a(int), a(String), b(), c() and f(). Which field each method reads or writes is unclear from its name, and the overloads are told apart only by parameter type. The comments have to warn readers about this, and a slip is easy to make. Each model's accessors should instead say plainly which field they get or set. The public getters and the stored and JSON-mapped fields should behave exactly as they do now, so the code becomes readable and safe to maintain.

NewsItem implements an interface with letter-named accessors. a(int) sets published, a(String) sets id, b() returns id, b(int) sets expiry, b(String) sets title, and so on up to f() for published and h() for expiry. The public getters getId, getTitle, getBody, getImg and getExpiry delegate to those letters. The letters follow neither the field order nor any pattern across classes. b() returns id here, but in LocalizedText it returns key, and in RouteLocation it returns route. The only real guide is the field each method body touches, so I have to map every method by what it does, not by its letter or its overload.

I'll have NewsItem implement the Realm proxy interface named for the class, menu_mmmlunch_eatwell_NewsItemRealmProxyInterface, with realmGet$field and realmSet$field pairs for id, title, body, img, published and expiry. A light rename that keeps short names would still leave overloads that differ only by type. Using Realm's field-named convention makes every accessor self-describing. The public getters keep their names and return the same raw values. getExpiry still does no unit conversion, and published still has no public getter, so its comment must now point to realmGet$published() instead of f(). The Gson @SerializedName keys and the @PrimaryKey on id stay as they are, so JSON parsing and storage should not shift.

The same rename applies to AppState, Allergen, NamedEntity, LocalizedText, RouteLocation and probably the other models. Comments that explain the old letters get rewritten, and any callers of the letter methods elsewhere still need a look. A test should set each NewsItem field through its setter and check that the matching getter returns it, with expiry and published kept distinct. It should also confirm that a JSON object deserializes into the expected getId, getTitle, getBody, getImg and getExpiry values.